On the device search screen, a search that fails, for example because the session has expired, is only printed to the log. The user sees nothing, and the search box stops reacting: later queries never run, even after logging in again. A failed search should be shown to the user, and the screen should keep searching on the next query.

Today DeviceSearchPresenter.search wraps deviceApi.searchDevices(query) on io and main schedulers and nothing else. The screen's bindSearchView chains each query through logSearch, shouldSearch and requestSearch into showResults, and its comment says errors are only printed. An error from one request therefore probably travels up the query stream and ends it, so the search view goes dead after one failure. I want the presenter to show the error through showError and then complete empty for that query. That way the outer stream never sees the error and simply gets no results for the failed query. Catching the error in the activity's subscriber instead would still end the stream, and retrying the whole stream would resend a request that is bound to fail. The activity's doc comment needs to say that a failed search is now shown and the stream goes on, while other errors are still only printed.

The test, written against the screen as the dashboard menu opens it, pins down the behaviour. It logs in, opens the search screen, logs out through the API so the next request fails, and types "Truck". It then checks that a dialog is showing, logs back in, types "Bike", and expects exactly one result. That proves both that the failure is surfaced and that the stream survives it.